The progress calculation action has fallen behind the navigation and telemetry APIs it uses. The engine invoker, the route plan state, the telemetry session, the near-destination event and the route-info builder have all been renamed or restructured, so this action no longer lines up with them. It needs to use the current names and parameter labels, as the tracking and lane guidance handlers already do. Its behaviour must not change: the same progress event is published, near-destination telemetry is posted at most once per route under the same distance rules, and failures are still logged at WARN.

Today the action logs at VERBOSE, then asks the route progress engine to calculate progress for the snapshot inside runCatching. On success it publishes a RouteProgressCalculatedEvent built from the route plan state's route id and route progress. It then checks for near-destination telemetry. The check passes when the route id differs from the session's stored id, the route summary length is strictly greater than defaultDistanceThreshold, and the remaining distance is strictly less than defaultDistanceLimit. It then posts a NearDestinationEvent and records the route id only after the post. On failure it logs the exception at WARN.

The code around it has moved on. The tracking handler now reaches engines through engineInvoker.engineRegistry and reads currentRoute and currentRouteProgress from the plan state. The session manager exposes logClass for logging. This action still uses the old accessors: the engine property, route and routeProgress, TAG, and lastRouteId. It also calls TelemetryEventFactory.buildRouteInfo and passes the old `snapshot`, `time` and `routeProgress` labels. I want to rename these in place rather than add compatibility aliases on the state or factory types. Aliases would keep two vocabularies alive, and the sibling handlers have already taken the new names directly. The route-info builder is now reached through RouteEventFactory.instance, and its progress argument is labelled `progress`.

I have to keep the ordering and the bounds exactly as they are. The route id must still be written to the session after Telemetry.post, so a repeat for the same route is skipped. The comparisons against the threshold and the limit stay strict. The published event must still take its values from the current route and its progress, as the existing comment about the main route intends. The session field is now just routeId, which says less than lastRouteId did, so the existing comment explaining when it is recorded matters more. I should probably check that nothing else writes to that field for another purpose.

Tests should pin down four things. The near-destination event is posted once per route id and not again on later updates. Nothing is posted when the length equals the threshold or the remaining distance equals the limit. The published progress event carries the current route's id and progress. An engine exception produces a WARN log and no publish.